The sound alert player does not fit with the rest of the alert code. Its scope, settings handle, play and stop jobs, and log level are held as types whose names are unclear and that do not match the coroutine scope, job and settings types the playback, fade and state-tracking tasks use. As a result, the player cannot be wired up and driven as one alert system. It should be possible to play a sound looping or once at a given volume, fade it out, stop it and close it, with audio focus released afterwards, and to cover all of this with tests.

Today SoundPlayer keeps its scope as an rj0, the settings handle as an mi4, the play job as a zs4 and the stop job as a volatile zs4. The log level is a tk4. stop() and close() read the jobs into locals typed d32 and cancel them through k(null). The constructor takes two rj0 scopes and an mi4. None of these names says what it is, and they do not line up with the code that actually runs the work.

That code is now plain Kotlin coroutines. The play task ud receives the previous play job as a kotlinx Job, calls cancelAndJoin on it, and then, for a sound that does not loop, assigns the result of scope.launch to player.stopJob. u5 reads player.settings.settings as a flow of settings and writes player.state. Those assignments and reads only compile if the fields are a CoroutineScope, a Job and a ServiceRef. So I am retyping scope, settings, playJob and stopJob to those types, and changing the constructor signature to match. The local log levels become Severity.Error, which is what ud already passes to logger.b. The logger itself stays ap2 because its a() and b() calls are unchanged.

For cancellation I want the real Job.cancel rather than k. From Java a bare cancel(null) is probably ambiguous, because Job carries more than one cancel overload. Casting null to CancellationException picks the one that takes an optional cause. That means importing java.util.concurrent.CancellationException. I could have wrapped cancellation in a Kotlin helper, but the cast keeps stop() and close() reading as they do now, with no new indirection.

The behaviour must stay the same. play() still does not cancel the old job itself. It passes playJob to ud, which cancels and joins it before calling stop(). startFadeOut() passes it to the fade task s in the same way. stop() still cancels a pending stop job and clears it before touching the ringtone. close() still cancels both jobs and then stops the ringtone and drops audio focus. stopJob stays volatile because ud writes it from inside a coroutine. qt5.D is still what launches ud and the fade. I need to check that its signature takes a CoroutineScope and returns a Job, or the playJob assignments will not compile. The dependency module that builds SoundPlayer with the main and IO scopes and the settings service also needs a look, so it passes matching types.

A test should pin down the observable behaviour. Playing a sound with loop on at volume 40 should leave a ringtone that is playing, is looping, has volume 0.4, and has made an audio focus request. Then startFadeOut should end with the ringtone cleared, its volume below 0.1, not playing, and audioFocusRequest null. A second case calls play$default with a mask that probably leaves the volume to the state's d value, and expects 0.5. It then checks that close() stops the ringtone and clears the focus request, which exercises the playJob cancellation going through the new cancel path.

The vibration side belongs to the same alert wiring, so the test class also checks that after setting vibration strength 5, the vibration player picks it up and vibrates at that strength. Settings updates go through runBlocking. The tests also wait on the main looper, because u5 and the play task run on scopes the test does not control directly.